ThemeToolbar and the other themed views subscribe to theme-change events through a wrapper whose calls are hard to read (`d_2.b().e`, `.j`, `.l`, `@j_2`). They should register with the greenrobot EventBus directly, so that the subscription code is readable and stays consistent across the UI layer.

ThemeToolbar currently registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow. Each step calls through `w5.d_2.b()`: `e(this)` is the registration check, `j` registers and `l` unregisters. The `onEvent(ThemeChangedEvent)` handler is marked with `@w5.j_2`. Nothing about that naming says what the calls do. The check-before-register guard exists so that repeated attaches register only once per detach.

I'll switch these to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, mark the handler with `@Subscribe`, and keep the same guards and the same `updateTheme()` call on attach. I'm not wrapping EventBus again, because the goal is readable calls. The themed text view, switch, slider, space view, relative layout, text input layout and radio button get the same edit, and so does BaseActivity, which was importing `app.wrapper.d_2`/`j_2`. I still need to check whether the w5 wrapper has other callers. Posters must use the same default bus, or events will stop arriving. A test should attach a toolbar, post ThemeChangedEvent, check that `updateTheme` runs, detach, and confirm the toolbar is no longer registered.